In the SetIntIntUtil mode calculation, two return paths build a ModeValue into a local variable named mode and return it on the next line. The temporary adds noise and trips the "immediately returned local" style warning. Both paths should return the new ModeValue directly, with behaviour unchanged.

The method has two places that build a ModeValue. One is the early path that takes the key and value of setIntInt[0]. The other is at the end, after the loop has chosen mostKey and mostCount and the mostCount <= 1 guard has not returned null. Each time, the object goes into a local called mode that is used only on the next line's return. The variable adds no name worth having and no debugging value, so I'll return the constructor call directly in both places.

The constructor arguments stay exactly as they are: modeKey and modeValue on the early path, and mostKey and mostCount at the end. The null return when mostCount is at most 1 also stays. A separate question is whether passing the count as the second argument, while the early path passes a value, is intended. Changing that would alter behaviour, so it can be looked at separately. Existing tests of the method should pass without edits, and no other code needs to change.